Events from ProfileOwnerEmptyActivity (app launch requests, the hidden-application notice, the base-space app update) are posted through an unclearly named `sa.b_2` bus. Other components use or are moving to the standard greenrobot EventBus. These events should go through the same default EventBus so its subscribers, such as ProfileOwnerHomeFrag, actually receive them.

Right now this activity posts three messages through `b_2.c().f(...)`: a LaunchEventMessage when launchPkgName and launchApkPath are both set, an EventMessage "live_event_key_hidden_application" when action is 6 and ProfileMainActivity.activityLive is true, and "live_event_update_base_space_app" from saveBaseSpaceApps when the package list extra is present. The receivers, notably ProfileOwnerHomeFrag, are being moved to register with `EventBus.getDefault()` and to use `@Subscribe`. If this sender stayed on `b_2` while they move, posts would probably land on a different bus instance and nobody would receive them. A sender and its subscribers have to share a single bus instance.

So I swap the import for `org.greenrobot.eventbus.EventBus` and replace each `b_2.c().f(x)` with `EventBus.getDefault().post(x)`, keeping the payloads and the guarding conditions as they are. I could wrap the bus behind a local helper, but other files are calling `EventBus.getDefault()` directly, so I follow that. A test should check that a subscriber registered on the default bus gets the LaunchEventMessage and both EventMessage names with the same fields. Any remaining `b_2` users elsewhere still need a look.